OrderComparator does not build against the ExoPlayer library the app depends on. Several of its branches reference types whose names are unclear and that do not exist in ExoPlayer's public API, along with fields and helper methods on them. The comparator should compile against the published library. Kind 1 should order ExoPlayer formats by descending bitrate. Kinds 3, 4 and 5 compare objects the library keeps to itself, so they should fail loudly instead of pretending to work. The other kinds (rectangle area, the -1-aware integer order and plain string order) must behave exactly as they do now.

OrderComparator switches on a kind. Kind 0 orders rectangles by descending area. Kind 1 casts both objects to p_2 and returns the difference of their h fields, so a higher h sorts first. Kind 2 compares Integers and treats -1 as a missing value. Kinds 3 and 4 call the static c and d methods on d9.c_2.i_2. Kind 5 orders ui.e_2.c_2 candidates by descending b, then ascending c, then ascending d. The default branch uses natural String order. The imports of p_2 and n0_2 and the d9 and ui.e_2 references do not resolve against the public ExoPlayer API, so the file cannot build.

For kind 1, the comment and the field usage fit ExoPlayer's Format, which BaseTrackSelection sorts by descending bitrate. I will cast to Format and compare bitrate, keeping the same subtraction. Kind 2 only breaks because of an unused local, integerOrder, typed with n0_2. I will drop it and add a note that DefaultTrackSelector's FORMAT_VALUE_ORDERING, which wraps this comparison, is private. The -1 handling stays as it is.

Kinds 3 and 4 compare DefaultTrackSelector's VideoTrackInfo, and kind 5 compares SpannedToHtmlConverter's SpanInfo. Those classes and their comparisons are package-private, and ExoPlayer sorts them internally. I could copy the kind 5 ordering onto some local type, but no public call ever hands two of these objects to the app. A copy would keep dead code that cannot be reached correctly. So I let kinds 3 and 4 fall through to kind 5, and that branch throws UnsupportedOperationException with "kind " plus the kind. Returning 0 there would hide a misuse as a silent tie, which is worse than a clear failure. Nothing should build these kinds any more, but the call sites that construct OrderComparator still need a check. The sibling classes, ActionDispatcher, CameraTaskRunnable and ViewClickListener, get the same treatment: constructors for non-public types are dropped.

Tests should pin down the following. Two Formats with different bitrates sort highest first. In kind 2, -1 against -1 gives 0 and -1 sorts ahead of any real value. Kind 0 still orders rectangles by descending area. Kinds 3, 4 and 5 each throw UnsupportedOperationException with the matching kind in the message. Kind 6 and unknown kinds compare Strings naturally.